The short video feed activity is hard to read because it spells out full package paths inline every time it uses the player view, the refresh layout callback type, the HTTP client and its callback, the Timber logger and the player library's log helper. Lines like the request chains and the player setup are cluttered and inconsistent with the rest of the file, which uses normal imports. I'd like these references cleaned up so the class reads like ordinary code. Nothing about how the screen behaves, loads, plays or logs should change.

Right now the activity refers to several external types by their fully qualified names directly in the code. The player field and its construction use xyz.doikki.videoplayer.player.VideoView, including the SCREEN_SCALE_DEFAULT constant. The onLoadMore and onRefresh overrides take com.scwang.smart.refresh.layout.api.RefreshLayout as a parameter type. Every network call (video list loading, welfare info, product details, collect, like and view reporting) starts with com.hjq.http.EasyHttp and most build an anonymous com.hjq.http.listener.HttpCallback. There is also a timber.log.Timber.i call for the share URL and an xyz.doikki.videoplayer.util.L.i call in startPlay. The file already imports SmartRefreshLayout from the same library, so the inline style is simply inconsistent.

The fix is to add ordinary imports for VideoView, RefreshLayout, EasyHttp, HttpCallback, Timber and L, and then use the short names at each call site. I prefer this over a wildcard import of the packages, since the file's existing imports are explicit and wildcards would make it harder to see which classes come from where. I also won't touch any other logic while doing this, so the change stays a pure readability pass with identical bytecode semantics.

The main risk with shortening names is a collision. VideoView is the one I need to check carefully: android.widget.VideoView has the same simple name, so I have to confirm the file doesn't import it or use it unqualified anywhere; if it did, the single-type import would fail to compile or silently rebind references. The same check applies to L, which is a very short name; a nested class, field or another import called L in this file would shadow or clash with it. RefreshLayout sits next to SmartRefreshLayout, but they are distinct names, so that's fine. The onLoadMore and onRefresh parameters are also named refreshLayout while the field is this.refreshLayout; the existing code already disambiguates with this, and shortening the type doesn't affect that.

I should also verify the overrides still match the listener interfaces exactly. Since RefreshLayout resolves to the same com.scwang type, the @Override annotations on onLoadMore and onRefresh stay valid. For HttpCallback, the generic parameters like ApiResponse<ContentList>, ApiResponse<WelfareDetailResponse>, ApiResponse<MallProductResult> and ApiResponse<Void> stay as they are, and the ResultCallback used for view reporting is untouched.

For placement, I'll put the com.hjq and com.scwang imports alongside the existing com.hb and com.hjq.bar imports so they stay roughly alphabetical, and the timber and xyz.doikki imports after the java.util block. No other file needs to change because this only affects name resolution inside this class.

As for verification, there's no new behavior to pin down. The meaningful check is that the module compiles cleanly with no ambiguous-import errors, and that a quick run of the feed still loads videos, plays the first page, handles load-more, and logs the startPlay and share URL messages as before. Any existing tests covering this activity should pass unchanged; if I wanted something extra, a simple smoke test that launches the activity and confirms the player is created with the default scale type would guard against an accidental import of the wrong VideoView.